Several places talk to the email service through hand-typed strings and numbers: intent extras, the result code, the notification id, and the restarter's unique work name. A typo in any of them fails silently. These keys should be defined once, next to the service, and shared by every caller.

Right now scheduleRestarter enqueues unique periodic work under the literal name "WORK_SERVICE_RESTARTER_TAG", with REPLACE so repeat calls never stack. The services package already exposes a WORK_SERVICE_RESTARTER_TAG constant that I can import alongside WorkServiceRestarter. Any other place that refers to this work by name has to use the same value, and with two spellings they can drift apart. The same risk shows up elsewhere. MainActivity and FragmentSettings use extras such as "UPDATE_RECEIVER", "SERVICE_RECEIVER" and "STOP_SERVICE", a result code of 983 and an "EMAIL_ERRORS" key. FragmentHistory cancels notification 453 by a bare number, and its comment warns that it must match the id the notification was posted with.

I'm pointing every caller at the constants in the services package rather than adding a second copy in utils, so the service and its callers read the same definition. The constant's value still needs a check: if it is not the same string as the old literal, REPLACE won't reach a restarter already enqueued under the old name, and that job could keep running next to the new one. A test should enqueue twice and confirm there is exactly one periodic job under the shared name.